The message-sending tests have no coverage for a user with no friends who tries to send a message without choosing a recipient. That user should get a warning asking them to select a recipient. Also, these tests should each begin from a true first run, so stores left over from earlier tests cannot interfere.

Today newForwardAndDeleteRead only calls App.startServer(). That restarts the server but leaves the emulator's record stores in the user's home directory. An earlier test's user can therefore still be stored, and the next loggedIn run will not be a real first start. ServerAnswersTest already works around this with its own deletion of the .microemulator directory. I'll move that into a shared App.clearStores() that starts the server and then wipes the directory. Both test classes can call it, so the cleanup stays in one place.

For the new case I need a fresh user with no friends, so I use "fleur". After login I open the messages menu at entry 0 and wait for the ToggleList of recipients. Then I press left without toggling anyone. The test should pin down that a dialog appears and that its text contains StringResources.selectRecipientMessage. It must not accept a silent send or some other error.